The event-creation write-back operation no longer builds against the reworked cache layer and event model. The cache's generic signatures for list lookup and entry update have changed. The event default bean now exposes plain `allDay`/`editable` properties and `Long` attendee ids, and the input bean's picture setter takes an array of files. Until this operation is brought in line, the module fails to compile and offline event creation cannot ship. The wanted outcome is the same behaviour as today: defaults, colour assignment, pending-create caching and picture upload, expressed against the current APIs.

Today `EventCreateOperation` fills a default event: `isAllDay` false, attendee ids as an empty `HashSet<MetaId>`, null colour, `isEditable` true, and type UNKNOWN. It then reads the family's colour list from the write-back cache through `getListByKey` without type arguments. It stores a `PENDING_CREATE` `CacheEntry` using `updateByEntry<IEvent, CacheEntry<IEvent, IEvent>>`. At send time it passes the media's single file straight to `setPicture`. All of these calls target signatures that have moved. In the sibling operations I'm updating, `getListByKey` now takes an element type and a collection type, `updateByEntry` and `newCacheResult` take only the value type, and `getByKey` needs its type spelled out.

I plan to do a straight signature migration, not redesign the flow. I'll use `allDay` and `editable` instead of the `is`-prefixed setters and build attendee ids as `HashSet<Long>`. I'll call `getListByKey<ColorBean, List<ColorBean>>` for the colour list, which means importing `ColorBean`. That is the same pairing `EventUpdateOperation` and `EventCreateOrUpdateOperation` use, so colour lookups stay consistent across the event operations. `updateByEntry` gets the single `IEvent` argument. The picture becomes `arrayOf(writeBackMedia!!.fizFileFromMedia)`, which attaches exactly one file, as today. I'll keep the existing `as List<*>?` cast and the empty-list fallback when no colour list is cached, so `applyInputBean` sees the same input as before.

Edge cases to keep intact: a missing colour cache entry must still yield an empty list, and a null `writeBackMedia` must still skip the picture entirely. Other callers of the old generics in the other event and meal-planner operations and in `DataAccessImpl` move at the same time. Tests should pin down the default field values on the pending entry, its `PENDING_CREATE`/`PENDING` state under the client key, colour assignment with and without a cached list, and that a queued media produces a one-element picture array.